The shared click listener in app.ui.listeners no longer matches the activities it drives. The add-call dialer activity and the fake-call settings screen have renamed members, so the listener refers to names they no longer have. Its recent-tab branch also builds fragment transactions through wrapper calls with unclear names. It still carries two branches, one for a select view and one for a stateful fragment, that are probably no longer used. The listener should compile again, use the standard fragment APIs, and keep the current behaviour: back/finish on the settings screen, and a tap on the recent tab that is ignored when that tab is already showing.

MultiActionClickListener switches on type. Branch 0 forwards to SelectView.d. Branch 1 loops on a StatefulFragment's stateFlow and calls an opaque f with UiState.withFlags until it succeeds. Branch 2 calls handleBackPress on FakeCallSettingActivity. Branch 3 checks selectedTab == 3 on AddCallDialerDialerActivity and returns early if so. Otherwise it recolours the footer and shows settingTab, then builds a transaction with b_2(supportFragmentManager), calls d(RecentFragment(), id) and i(true, true), and finally sets selectedTab = 3. The meaning of b_2, d and i is unclear. The sibling listeners are moving to currentTab/currentScreen, finishWithAd, and beginTransaction().replace(...).commitAllowingStateLoss(), so this file should follow the same pattern.

For branch 3 I'll use supportFragmentManager.beginTransaction(), then replace(id, RecentFragment()), then commitAllowingStateLoss(). I'm choosing that commit over a plain commit so that a tap arriving after the activity has saved its state doesn't throw, and it matches the other tab listeners. The guard and the assignment move to currentScreen. The assignment stays after the commit, so the early-return check keeps working as the comment describes. Branch 2 calls finishWithAd instead of handleBackPress. I'll drop branches 0 and 1 along with their imports (SelectView, StatefulFragment, UiState) rather than port them to the new names, because their targets probably no longer go through this listener.

There is a risk in dropping them. Any remaining caller that passes type 0 or 1 would now land in the else branch and fail when it casts target to SettingsFragment. I need to search the project for those constructions before removing the branches. Tests should check three things: a second tap on tab 3 triggers no new replace and leaves currentScreen at 3; a first tap puts a RecentFragment in containerLayout; and type 2 calls finishWithAd.